MP4 playout URLs are handled by a progressive media type whose name does not follow the URL-based naming that DASH already uses (DashUrlMedia). The progressive type should sit under the same URL-media naming, so media creation for both transports reads consistently.

In MediaFactory, the transport from playoutResponse.asset?.format?.transport decides the media type. "DASH" builds DashUrlMedia(streamUrl), "MP4" builds ProgressiveMedia(streamUrl), and anything else throws IllegalArgumentException. The progressive class is the odd one out in the naming. It probably also clashes with any other progressive media that is not built from a plain URL. I am renaming the type to ProgressiveUrlMedia in the media package and updating the import and the "MP4" branch here. I am not adding an alias, because that would leave two names for one concept.

The class declaration itself lives in another file, and it needs the same rename. Any other call sites that still refer to ProgressiveMedia also have to be found and updated. The transport mapping and the error for unsupported transports stay as they are. A test should check that an "MP4" transport gives a ProgressiveUrlMedia with the stream URL, that "DASH" still gives DashUrlMedia, and that an unknown transport still throws.